The shared test setup for a "phone" only serves tests in the root test package. The new floating-menu action tests live in the service package and need the same ready phone: mounted storage, adb enabled, a logged su, and mobile data readable through the default data subscription. Today that telephony wiring is done inside one test class, so any other test that touches mobile data must repeat it. Some screens also start a root check through su that can still be running when a test ends and spill into the next test. Tests should be isolated and the setup reusable from any package.

Right now the device helper is package-private, and so are its su log and deny files, phone(), denyRoot(), suLog() and idleUntil(). It resets storage, the adb_enabled setting, the su files and the floating-button statics. It does not set up telephony. FloatWindowTest does that in its own setUp, mapping the default data subscription id to the phone's own TelephonyManager, because mobile data is read through that subscription's manager. A test in the service package for the menu actions, including the mobile-data toggle, can't reach the helper at all and would have to copy that wiring.

So I'll make the class and the members other packages call public, and move the telephony registration into phone() so every test gets a one-SIM phone by default. FloatWindowTest then drops its own copy and its SubscriptionManager import. I'd rather centralize this than add a second copy in the new test, because one copy is all that keeps the shadowed managers consistent.

The second need is root-check leakage. HomePageActivity, and probably the boot-start manager screen, remount /system through su when they start. The remount runs in the background, so a test can finish before it logs, and the late su call then lands in the next test's freshly cleared log. I'll add a helper that idles the looper until the remount command shows up in the su log. I'll keep the command string in one constant so the existing rooted-phone test and the helper can't drift apart. The edge case is a phone denied root: the deny file makes su refuse, the remount line may never be logged, and waiting would time out. So the helper waits only when the deny file is missing. These two can stay package-private, since only root-package tests use them.

HomePageActivityTest gets an @After that calls the wait, and the boot-start test calls it at the end of the case that starts the screen. The check a test should pin down is that after the wait the remount line really is in the su log. Also, a mobile-data test in another package should work with no telephony setup of its own.